The places autocomplete adapter uses raw magic numbers where Android provides named constants: the bold span for highlighting matched text is built from the literal 1, and the error toast passes the literal 0 for its duration. This makes the code hard to read and easy to get wrong. Readers should see the intent directly, while behaviour stays exactly as it is.

In PlacesAutocompleteAdapter the static boldStyle is built as new StyleSpan(1), and the RuntimeExecutionException handler shows its "Error contacting API" message with Toast.makeText(..., 0). Both literals mean something specific to Android: style 1 is Typeface.BOLD, and duration 0 is Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know those values by heart to tell that the span is bold or that the toast is short. Swapping in the framework constants keeps the values the same and makes the intent plain. I also need to add the android.graphics.Typeface import. Toast is already in use, so that constant needs no new import.

I'm not touching the logic. The exception handling, the log call and the frozen result list stay as they are. Since the constants hold the same values, no test should notice a difference. A check that the bold span's style equals Typeface.BOLD would pin it down. Other files in the project probably use the same bare literals, and it's worth a look to keep them consistent, but this class needs only these two replacements.